The location singleton is named LocationManager2, which says nothing about what it is. It is really a hierarchical cache of the location tree plus the user's selected search locations. Rename it to LocationCache so readers understand it, with no change in behaviour.

Today every caller reaches the location tree through LocationManager2.getInstance(). That includes loadFromLocal, saveLocationIds, getLocations, getLocation and the distance and default-id lookups. The class extends HierarchicalCache<Location>, and its own doc comment calls it a cache of the location tree rooted at "all locations". The "2" suffix is unclear and hides this. I'll rename the class to LocationCache, together with its constructors, its singleton field and getInstance. This is a plain rename, not a split or a wrapper. Keeping a deprecated LocationManager2 alias would leave two names for one singleton.

In this widget, only the import and the defaultLocation initializer change. It still reads loadFromLocal()[0] once at construction. Every other caller has to move as well: the fragments, the filter presenters, the self-references inside applyLocationParams, and probably tests that use the @VisibleForTesting constructor. I still need to check for reflection or string references to the old name. The compiler should catch any missed import. Existing tests need to pass without changes to their assertions.